The file picker's type field and parameter are named "imei" even though they hold a MIME type string passed to Android's content chooser. This misleads anyone reading or calling the code. Rename them so they say MIME type, with no change in behaviour.

Right now `SelectFile(String imeiType)` clears `s_SelectedFiles`, stores the argument in the static `s_fileImeiType`, and starts `MediaSelecter`. That activity passes the value to `intent.setType` on an `ACTION_GET_CONTENT` intent, so the value is a MIME type such as a media type pattern. It is not an IMEI. The name is probably a slip for "mime", and it invites confusion with device identifiers. I rename the field to `s_fileMimeType` and the parameter to `mimeType`. I do not add a new accessor or change the flow, because the static-field handoff is how `MediaSelecter` reads the value today.

Every reference has to move together. That means the `setType` call in `MediaSelecter`, plus its class comment, which should now say MIME type. Callers pass the value by position, so renaming the Java parameter does not affect them. Any code that reads the static field by name, including anything on the Unity side, still needs a check. A test should confirm that a chosen type reaches `setType` unchanged and that `s_SelectedFiles` is still cleared before the selector starts.